When a delivery report updates a sent SDS message's status, the updated list should be saved to the same sent-messages file that the rest of the controller reads and writes. That way a status change survives being read back from files, and the disk write stays off the caller's thread.

Today `ProfileFileWriter.write()` snapshots `pendingStateFlow.value` and then switches to `DefaultDispatcherHolder.dispatcher`. It writes through `viewModel.messageStore` into `store.file` using `MessageSaveBlock`. `writeCache()` persists the same pending list to `wifiHelper.sentFile` through `wifiHelper` on `Dispatchers.IO`. So the two save paths probably target different stores and files, and a status written after a delivery report could miss the file that gets read back. I'll point the writer at `wifiHelper` and `sentFile` and run it on `Dispatchers.IO`, matching `writeCache()`. The block type that carries file, store and messages into `withContext` changes too. I'm keeping the snapshot-before-switching behaviour, so later list changes stay out of this write.

`writeCache()` also moves to calling `wifiHelper.writeMessages(sentFile, marks)`, so both paths share one write call. `DeliveryStatusCollector` needs its `FlowCollector` type parameter spelled out, and it should launch the save on the controller's `scope` rather than `appScope`. The new block filters to `SdsMessage` before writing, so any other element type is dropped silently. A test should send a text between two registered terminals, wait for the delivery report, and assert that the updated status is read back from the sent file.